Enabled cheat modules get tick events even before a world is loaded, when there is no player. Any module that uses the player on a tick can then fail. Also, a mouse click given with no screen open never reaches the modules. Modules should only tick while a player exists, and a click outside any screen should reach enabled modules as a click event.

Right now `GameClient`'s tick posts a `TickEvent` every time, right after `Client.instance.manager.onUpdate()`, whether or not `player` is null. Modules that read the player on a tick can therefore probably throw a NullPointerException on the login screen or main menu. I'll guard the post on `player != null` in that one place rather than add null checks to each module. For console input, a `mouse x y button` line only goes to `currentScreen` when one is open, so with no screen it is dropped. With no screen and a world loaded, the chat branch only excludes lines starting with "key ", so a mouse line would be sent as chat. I'll post a `MouseClickEvent` with the button from the third number when no screen is open, and also exclude "mouse " lines from chat.

`CheatClientTest` can no longer count ticks, because its client probably runs without a player. So `Counter` drops its tick handler, and the test feeds "mouse 0 0 0" after "key 30" through `ConsoleInput` instead of posting the click by hand. The key toggles the bound module on first, so it should see exactly one click and the unbound one none. After the module is toggled off, a posted click must leave the count at 1.